In BaseQueryService, the ItemRegistry field and constructor parameter are both called namedQueries. That name suggests a collection of named queries, but the type is a general item registry, so readers misread its role. Rename it so the name says what it holds.

BaseQueryService takes a NamedQueryStore as provider, a DatabaseHelper, and an ItemRegistry that it stores in a protected final field named namedQueries. That name overlaps with the provider, which is the actual named-query store, and with executeNamedQuery. Someone reading a subclass could reasonably think namedQueries is where queries get looked up. Renaming both the field and the constructor parameter to registry matches the type and removes that confusion. I'm renaming instead of adding a comment because the field is protected, so every subclass keeps seeing the misleading name.

The field's visibility and finality stay the same. The constructor signature stays the same apart from the parameter name, so callers need no changes. Subclasses that read namedQueries directly will stop compiling, so I need to search the project for that field name and update every use. There is no behavior to test. A successful compile of the whole project is the check that catches any missed reference.